The autopay tests are coupled by execution order: two of them end by navigating away from the autopay screen only because the next test expects that. One assertion also expects an echeck profile id that no longer matches the test data. The tests should run independently and match current data.

Right now the scenario that turns autopay off for account "10002" ends with app.activity.onBackPressed(), and the prepay scenario ends with app.click(R.id.goHome).settle(). Both carry the comment "leaves autopay, as the next test's app expects". That is cleanup for a neighbour, not a check on the feature. It makes each test depend on which test ran before it, so a reorder or a single-test run breaks. Each test should bring its own starting state, so I drop those trailing navigations instead of adding similar steps elsewhere. I still need to confirm that per-test setup gives a fresh app on the screen each test expects.

Separately, the check on the saved echeckProfileModel compares profileId with "101". The profile data the test runs against now uses "1001", so the expectation becomes "1001". I assume that data lives outside the test code and still need to check it. The tests should pin the saved profile id, and they should pass whether they run alone or in any order.